The playlist screen shows a playlist's movies and series in the order they were stored, and it cannot be re-sorted. Its sort icon and options menu are hidden. Other lists in the app can be sorted A to Z or Z to A. Users with long playlists need the same, so they can find a title by name. The chosen order should be remembered the next time a playlist is opened. Logout should also be reachable from that screen's options menu, as it is elsewhere. The playlist rows on the dashboard should follow the same order.

PlayListSubCatActivity today hides iv_option and iv_sort_big in onCreate. It builds its grid once from MovieAdapter.itemsAdapter, which reads the playlist items from PlaylistDatabase in stored order. Nothing there reads a sort preference. The other screens each build their own sort dialog from sort_alert_box with its radio buttons. I don't want to copy that block again for the playlist screen, so I'm putting two shared helpers in AppUtils. The first, chooseSort, inflates sort_alert_box and checks the radio button that matches the current code. Save passes the chosen code to a Consumer. The second, sortByName, orders any list by a name function.

The codes follow the existing convention: "0" default, "1" top added, "2" A to Z, "3" Z to A. I hide rb_top_added, as the other sort dialogs do, because playlist items have no added date to sort on. Only "2" and "3" reorder anything, so "0" keeps the stored order. A stray "1" left in preferences does the same.

There are some edge cases. An unknown stored code makes indexOf return -1, so I clamp with Math.max to fall back to Default. A missing name would break compareToIgnoreCase, so I wrap it with String.valueOf, which turns null into "null" instead of crashing. Collections.sort is stable, so titles that compare equal keep their relative stored order. The sign flip for descending order is done by multiplying by a direction of 1 or -1. On Save I map the checked id back through the same id list, so the code and button order must stay in step. Consumer and Function come from java.util.function, and whether the project's minSdk or desugaring supports them still needs a check.

The activity needs a few changes. It should show the two controls, move adapter creation into a method it can rerun, and store the choice through AppPreferences.getPlaylistSort and setPlaylistSort. The options menu reuses menu_subcatactivity for sort and logout. itemsAdapter sorts with SeriesItem::getName before splitting movies from series. A test should pin down that "2" and "3" order names case-insensitively in opposite directions. It should check that "0" and "1" leave the order untouched, and that an unknown code checks Default.